Loading an incoming-call style currently tells the caller nothing useful. When no style is marked as chosen, or the style query fails, nothing is applied, yet the loader still reports success. The calling screen then shows an empty or broken call UI. Callers need to learn that there was nothing to show so they can react, for example by hiding the slider. Callers that do not hold the preferences object should also be able to load a style without fetching the preferences themselves.

Right now `loadStyle` in ThemesHelper takes a SharedPreferences plus many views and the button DAO. It queries the style's buttons into `buttonList` and only does its work when the list is non-null and non-empty. Otherwise it falls through and returns 0, as the comment says. So a missing chosen style, or a query that threw SQLException, looks exactly like success. I want to turn that condition around into an early exit that returns 1 for a null or empty list. The existing body then becomes the else branch, which leaves the applying logic untouched. The javadoc return line and the inline comment need to say 1 instead of 0.

Callers probably also want to hide the ICSSlider when there is nothing to show. Reaching into its `container` from outside is clumsy, so I'll give ICSSlider a small `setVisibility(int)` that forwards to the container. I'm also adding an overload of `loadStyle` without the prefs parameter that reads `PreferenceManager.getDefaultSharedPreferences(context)` and delegates. That saves every screen or service from looking the preferences up itself, and it keeps the explicit-prefs version for callers or tests that pass their own.

Every existing caller that ignores the return value behaves as before. Callers that want the new signal will need a look, to decide whether to hide the slider or fall back to something else. A test should pin down three cases. An empty list returns 1, a null list (the query threw) returns 1, and a populated style still returns 0 with the views configured as before. It should also check that the no-prefs overload gives the same result as passing the default preferences.